When a map tile cannot be read, the loader leaks file handles. This happens with a packed archive whose index is damaged, or with a single tile file that fails partway. The streams and file connections opened for that tile are never closed. On a phone with few file handles, panning or zooming over bad data eventually makes later tile loads fail for no visible reason. Every stream and connection opened while loading a tile should be closed on both success and failure. Tiles that cannot be read should still show the no-data image.

TileLayer has two ways of reading a tile. The packed path opens a FileConnection to the "-001.wtin" index and reads an offset from it. It then opens a second FileConnection to the matching ".wtar" archive in the tile folder and reads the image bytes. Both connections and their streams are locals declared inside the try. When anything throws, the catch only calls setTile with the no-data image. Whatever was open at that moment is out of reach and stays open. The single-file path has the same shape. tileConnection and tileStream are declared inside the first try, and the alternate attempt declares altConnection and sec inside its own try. A failure in reading or decoding skips any close.

The fix is mostly about scope. I move each connection and stream declaration above its try and initialise it to null, so the cleanup code can see it. For the single-file path I add a finally to the first try and another to the alternate try. Each finally closes that attempt's stream and connection, so success and failure both release them. A useful side effect is ordering. The first connection is closed before the alternate attempt opens a new one, so the two are never held at once.

For the packed path I only add the closes to the catch. I leave its normal flow alone, since that flow probably releases both files on its own, and I still need to confirm that it does. Any close I add may therefore meet a stream that is already closed. That is one reason for a small private static helper that takes an InputStream and a Connection. It skips nulls and swallows the IOException from each close separately, so a failure closing the stream still lets the connection be closed. Writing nested try/catch pairs by hand four times would bury the tile logic. The helper takes the general Connection type and needs the IOException and Connection imports.

Edge cases: Connector.open can throw before anything is assigned, and openInputStream can throw after the connection exists but before the stream does. In both cases some of the references are still null, which the helper tolerates. The early return in the single-file method, taken when the tile is already handled, now runs through the finally with both references null. That is harmless.

Nearby code has the same kind of problem. ImageCache should close its stream when Image.createImage fails. TileLoader also needs attention: if its loader thread dies with an exception, tiles still in the pending state must be marked as no data, or the loading loop never finishes. destroyApp should not try to shut down a navigation thread that startApp never started. Those are separate edits, but together they make a bad-data case end cleanly.

The test should build a damaged packed index for one zoom level. Every entry should carry an impossible length such as Integer.MAX_VALUE, next to a tiny archive file. Viewing and panning at that zoom should then give the no-data image on every tile, without hanging. Other zoom levels, backed by good archives, should keep loading normally in the same run.